Component setters across the UI toolkit signal model changes with bare integer codes, 0 for a value change and -1 for a whole-model refresh. Readers must guess what those numbers mean. Each call site should state its intent by name, with no change in behaviour for listeners.

In IntegerComponent, the value setter compares the new int with m_value. If they differ, it stores the value and calls fireModelChangeEvent(0). The 0 means "the value changed", but nothing at the call site says so. The same literal appears in the numeric, text, checkbox, image, browser, date, choice and multi-state components, and ChoiceRowsComponent uses -1 for a full refresh. I want named codes on DataModelChangeEvent, VALUE and ALL, used at every call site. I could add a helper such as fireValueChanged() on Component instead. I won't, because that hides the code from listeners that switch on it, while named codes keep the existing fireModelChangeEvent signature. Here that means importing DataModelChangeEvent and passing VALUE.

VALUE has to equal 0 and ALL has to equal -1 exactly. Otherwise listeners comparing against literals break silently. Someone still needs to check the listeners for hard-coded 0 and -1. A test should pin the constant values, and it should check that setting an equal value still fires nothing while a different value fires once with VALUE.